The game screen's round state uses misleading field names. The kill counts are called backgroundIndex and killsB, the total is called displayNumber, and the per-kill points are called maxWeapons and maxLives. Readers of the scorecard and tests cannot tell what is counted. Rename them to say what they hold.

Today GameScreen tracks normal kills in backgroundIndex, fortified kills in killsB and the running total in displayNumber. The scorecard multiplies those counts by maxWeapons (2) and maxLives (5), and nothing in those names points to scoring. The same holds for the movement state. cannonX is the scroll offset, baseX and aimX are the player's screen x and y, and aimY is damage taken. The PlayTest class comment has to explain these by hand. I am renaming the fields in place. I am not wrapping them in accessors, because the tests set and GameScreen2 reads these package fields directly, and a plain rename keeps that working.

The new names are normalKills, fortifiedKills and score, with normalKillPoints and fortifiedKillPoints for the per-kill points. The movement fields become scrollX, playerX, playerY and damage. ammo2 becomes ammo, so the old ammo field needs a new name, facing, to avoid a clash. Every reference has to move together: GameScreen, the scorecard and help text in GameScreen2, and the tests. In ScoreTest the losing-round test seeds normalKills with 3 and still expects a score of 6, which is 3 × 2. The save test seeds fortifiedKills. These tests should pin down that behaviour is unchanged apart from the names.